In HomeFragment's click handler that opens the chat screen, the new ChatFragment is held in a local variable with a generic numbered name. That makes the code harder to read. The variable should have a descriptive name, with no change in behaviour.

Inside the onClick handler, the code creates a ChatFragment and stores it in a local called fragment1. It then gets the activity's support FragmentManager, begins a transaction, replaces R.id.container_body with that fragment, commits, and sets the action bar title to the chat string. The name fragment1 says nothing about what the object is and suggests there might be a fragment2 somewhere. I want to rename it to chatFragment in its declaration and its one use in replace.

This is purely a readability fix, so the transaction stays exactly as it is. The existing comment notes there is no addToBackStack. Whether that is right is a separate question and belongs in its own change. The variable is local to the anonymous listener, so nothing else in the file refers to it. No test needs to change. The existing flow of opening chat, replacing the container and setting the title should still pass unchanged.